Video pay info results can be reported under the wrong request id. The model keeps one stored id for the latest request. If a second request is sent before the first one answers, the first answer goes out under the second request's id. That answer then resets the stored id, so the real second result and a later cancel no longer match up. Callers that match results to the id they got back can take stale pay info as current. Each result should be reported under the id of the request it answers.

Right now the send path creates an id with ProtocolManager.createRequestId(), stores it in mVideoPayInfoRequestId, passes it to sendRequest and returns it. In the finish callback, every branch calls videoPayInfoLoadFinishSendMessage with mVideoPayInfoRequestId rather than the sequence argument the callback receives. That covers errCode 0, nonzero errCode including the -11 expired-ticket case, and error or null-response turned into -861. The callback then always sets the field to -1. The comment near the send even says results use the stored id, not the sequence. That only holds while there is never more than one request in flight at a time. Once requests overlap, the field holds the newest id and every result is labeled with it.

The callback already has the right id, because the sequence it receives is the id we sent with. So I'll pass sequence through in all three branches. I'll also clear mVideoPayInfoRequestId only when sequence equals it. That way an older request finishing does not wipe the id of a newer one that is still pending, and cancle() can still cancel it. Another option is to queue the ids or refuse to send a new request while one is pending. Both go further than needed, since the protocol layer already tells us which request finished.

Edge cases: a late result for an older request is still delivered, now under its own id, so callers can drop it if it is stale. The -11 token handling and the -861 mapping stay as they are. The send comment needs to describe the new contract. A test should send two requests, finish the first one, and check that it reports the first id and leaves the stored id set. It should then finish the second one and check that the second id is reported and the field is reset to -1.